When the overlay service is stopped, it leaves a lot behind. The countdown thread keeps running and can still message the main activity. Pending handler callbacks still fire. Every overlay window stays attached to the window manager, including the HDMI-in view if it is showing. The HDMI-in audio recorder is stopped but never freed. The countdown value is also read and written from different threads without coordination. Dragging the session-info panel does not reliably keep receiving move events. Losing the HDMI-in service connection can leave HDMI-in audio enabled. Stopping the service should tear all of this down cleanly.

Right now the service has no onDestroy. Whatever onCreate sets up outlives the service. That covers m_thread, the countdown loop that sends message 23 to MainActivity's handler when m_count reaches zero. It also covers the five handlers m_cap_handler, m_cap_hide_handler, m_content_handler, m_cap_url_handler and m_cap_update_handler, and the views added to m_wm: cap, loading-cap, overlay, simulator, back-of-ds and session-info. After the service dies, a delayed runnable could touch a detached service, and the windows leak. So I'll add onDestroy. It interrupts the thread, and the loop already catches InterruptedException around Thread.sleep. It then clears every handler with removeCallbacksAndMessages(null) and removes each view. The HDMI-in view is only attached when mIsShowHDMIIn is true, so I guard on that flag, reset it, and use removeViewImmediate as elsewhere. Calling removeView on a view that isn't attached throws, so I'm assuming onCreate always adds the six other views. I still need to check that.

m_count is decremented on the worker thread but set by setDuration and hideOverlay on other threads. The check for zero and the decrement are two steps, so a write that lands between them can be lost. Making the field volatile wouldn't make that read-then-decrement atomic. So I'll take a lock on the service instance around the check-and-decrement in the loop and around both setters. Thread.sleep stays outside the lock so the setters never wait a second.

The session-info touch listener returns false. A touch listener that doesn't consume ACTION_DOWN stops getting the later move events, so the drag that calls updateViewLayout is unreliable. Returning true makes the listener own the gesture.

When the HDMI-in service disconnects, onServiceDisconnected calls EnableHDMIInAudio(mIsHDMIINAudioSource). That can turn audio back on against a service that is gone, so I'll pass false. In the audio teardown, m_in_rec.stop() runs without release(), so the AudioRecord's native resources stay held until finalization. I'll add release() after stop.

For tests: stop the service and check that no windows remain and no message 23 arrives afterward. Call setDuration repeatedly from another thread while the countdown runs and check it fires once per expiry. Disconnect the HDMI service and confirm audio ends up disabled.